If the border dialog is opened, the border slider is dragged, and the dialog is then dismissed without pressing Done, the main preview image can break, because the bitmap it shows may already have been recycled. After cancelling, the preview should keep showing the photo intact.

When a border drag ends, the handler keeps the previous currentBitmap, builds a new one with applyBorder from originalBitmap, and then recycles the old one if it isn't null or already recycled. That assumes only the dialog preview ever uses the old bitmap. But finalImageView, the main preview, can still be displaying that same bitmap. It probably only switches to a new one when the user confirms. So after a drag and a cancel, the main view is left holding a recycled bitmap, and drawing it fails.

I'll keep the recycle, since it bounds memory to one full-size allocation per drag. I'll add one condition: skip it when oldBitmap is the bitmap inside finalImageView's drawable. The cast to BitmapDrawable assumes that view always holds one. That seems likely here but still needs a look. The test should drag once, cancel the dialog, draw the preview, and assert that a pixel still shows the photo colour.